The click listeners for the takeaway aggregation rows, and the other adapter click listeners, call Kotlin's null-check helpers through an import and short method names (h, g) that are unclear. Readers can't tell what those calls do. They should use the standard Kotlin runtime Intrinsics class and its descriptive null-check methods, with click behaviour unchanged.

In PlatformExtractionFocusListener, onClick imports Intrinsics from the unclear package i.u.c. It calls Intrinsics.h on the holder and Intrinsics.g on the didiExtractionInput field before moving the cursor to the end. Those single-letter names hide their purpose: the first checks a parameter for null, the second checks an expression value. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings, the order of requestFocus before moveCursorToEnd, and the binding access stay as they are. Only the names change, not the behaviour.

The same change is needed in the sibling listeners for Uber and Rappi and in the adapter click listeners. Some of those use a different unclear class, j_2, or a function type named r, which becomes Function4. One listener also refers to BaseListAdapter.ItemClickListener where other listeners use OnItemClickListener. I still need to check that the kotlin stdlib is on the classpath and that nothing else imports the i.u.c classes. There is little to test beyond the build compiling. A click test could check that the Didi field gets focus and the cursor ends at the text's end.